After the fork's result page in onboarding (the step-three select-result screen), nothing lets that page move the user on to the medium guide that comes next. Other screens also need a quick, synchronous look at the current onboarding state. Both are needed so the flow can continue past the result page.

Today OnboardingViewModel advances the pager through nextStep(from), which logs the caller's name and emits true on nextPageEvent inside viewModelScope. The result page of the fork has no named action for going on to the medium guide, so callers would have to call nextStep themselves with a hand-typed origin string. I'll add turnToOnboardingMediumGuide, which calls nextStep with "StepThreeSelectResultFragment". That keeps the log readable and says what the step means. It relies on the medium guide being the very next page in the pager, so it needs no special page jump. I should check that the pager order really puts the medium guide right after the result page.

For reading state, I'll add a currentState property that wraps Mavericks' withState(this) { it }. Callers then don't need to import withState or pass the view model. withState on a view model returns the latest state synchronously, and the view model is the place that already owns it. A test should check that turnToOnboardingMediumGuide emits true on nextPageEvent exactly once. It should also check that currentState matches the state after a setState.